The channel and query message adapters each compare the item view type against the bare literal 2 to decide whether a message came from another user. They also pass the dialog tag as a repeated string literal. That makes the long-press logic hard to read and easy to break if the view type numbering changes. The goal is named, shared values with identical behaviour.

In ChannelMessageAdapter's long-press handler, the code treats view type 2 as "message from another user". When it sees that type, it looks up the sender in chanUserDao to fill isOnChannel. It then sets isMe to true for every view type other than 2, and shows ChannelMessageActionDialogFragment under the tag "ChannelMessageActionDialog". QueryMessageAdapter repeats the same literal 2 for isMe and the same tag string. Neither place explains what 2 means beyond a comment. If the base MessageAdapter ever renumbers its view types, these checks go silently wrong.

I'll use VIEW_TYPE_MESSAGE_RECEIVED and DIALOG_TAG in both adapters. That way the received check and the isMe flag can't drift apart, and the comments can refer to the name instead of a number. The constants probably belong on MessageAdapter, the shared parent. I still need to confirm that VIEW_TYPE_MESSAGE_RECEIVED really equals 2 and matches what getItemViewType returns for incoming messages. DIALOG_TAG must keep the value "ChannelMessageActionDialog" so that any findFragmentByTag lookups still work. A test should pin down that a received message yields isMe false and triggers the channel-membership lookup, and that any other type yields isMe true.